The menu navigator can only be built from the session manager object. The member's profile (id, name, balance, points, menu filter, session key) is now read once from the local "user" table into a plain value. The main screen already holds that value and should be able to open menu screens with it, without going back to the session manager.

Today MenuNavigator keeps an Activity and a SessionManager. Both constructors take a SessionManager. The two-argument one sets scheduleMode to "0", and the three-argument one stores the mode as passed, null included. The new MainActivity reads a MemberProfile from MemberViewModel and calls new MenuNavigator(this, member), so the field and constructor parameters have to accept MemberProfile. I am swapping the import and the type in place and keeping the field name session. That way the branches that read from it keep their shape, and only the accessor calls need to match. A wrapper or a second constructor overload would keep SessionManager alive for no benefit.

Every MemberProfile value is "" until a row is read, so branches that test isEmpty() on the id or keys still work for a signed-out member. Some code may call a SessionManager method that has no MemberProfile getter. Those calls and the other callers that build MenuNavigator still need a look. A test should pin down that a code opens the same Intent with the same extras as before, and that modejadwal is "0" for the two-argument constructor.